The workout screens call collection and string helpers with short, unclear names: one sorts the sessions, one copies sets into a list, one builds the fixed label list, one checks whether a name is empty, and a small type holds the history pairs. A reader has to guess what each does, and the comments just repeat those names. I want the standard, descriptively named library operations used instead, so the screen logic reads plainly and is easier to maintain. Nothing visible should change: history points, their order, the export labels and the titles must stay exactly as they are.

This class builds several lists during composition. The exercise history sorts getWithResults() with SeriesComparator(4) through a4.m_2.n0. It gathers each matching ExerciseSession's sets with a4.s_2.Y, keeps only done sets, and emits at most one date/best-value point per session as a Z3.g_2. The export path sorts sessions with SeriesComparator(1) and builds eight labels with a4.n_2.R. The statistics list wraps each exercise with its PersonalRecords in a Z3.g_2 and sorts those pairs with an F0.K_2. The session title swaps in a resource string when v4.i_2.I accepts the stored name. None of these names say what they do, and the comments have to explain them.

From how they are used, these helpers are probably the Kotlin standard library. n0 takes an iterable and a comparator and returns a sorted list, so it is sortedWith. Y copies one collection into another, so it is addAll. R turns an array into a list, so it is listOf. I decides whether a name is unusable, so it is isBlank. Z3.g_2 holds two values, so it is Pair. Related code elsewhere uses the same helpers: filterNotNull, joinToString, throwCountOverflow, and IntProgression for the week ranges. So the right move is to call CollectionsKt, StringsKt and kotlin.Pair directly. I will not write local wrapper methods with better names, because that adds a second layer for readers to learn. Hand-written loops would be riskier still, since a sort or a copy is easy to get subtly wrong.

The risk is argument order and semantics, not naming. a4.s_2.Y takes the source first and the destination second. CollectionsKt.addAll takes the destination first. Swapping the arguments by mistake would compile and silently empty allSets, so every point would disappear. sortedWith must stay a stable sort returning a new list. The comment about the statistics list says the sorted result is kept instead of withStats, and the history comment relies on the order that call returns. listOf over the String array must keep the eight-label order: "kg" fifth and "km" eighth. BackupImporter reads these labels by position.

The isBlank check also needs care. The title falls back to the defaultName resource only when the stored name is blank. Whitespace-only names count as blank, which I believe matches the current check, but I will confirm that behaviour. Points stay nullable as before, and null points are still skipped.

Changing the pair type affects code outside this class. HistorySection and whatever consumes the exercise statistics list probably cast elements to Z3.g_2 and read its fields. Those places need to move to Pair, or the screens will fail at runtime with a ClassCastException rather than at compile time, because the lists are raw. The comparator F0.K_2 also compares pairs, so it needs a look. The comments mentioning a4.m_2.n0 and v4.i_2.I should be reworded to the new names.

A test should pin down three things. First, the history points: given sessions with mixed done and not-done sets, it should produce points in SeriesComparator(4) order, one per session, none for a session with no done sets, and carry the correct best value. Second, the labels list passed on for export should keep eight entries in the same positions. Third, a session with a blank or whitespace name should get the default resource title, while a named one keeps its name. The statistics list should omit exercises for which computeStatistics returns null and keep the F0.K_2 ordering.